Saving a batch of express mappings always returns true, even if a record's update matches no row. An example is a VO whose id does not exist. Callers are told the save succeeded when nothing was written. The result should be false whenever any record in the batch is not actually saved.

Right now saveCommExpress walks the list. For each VO without an id it runs an INSERT, and for each VO with an id it runs an UPDATE keyed on id. It throws away the row counts that jdbc.update returns, then returns true unconditionally. So an UPDATE against a stale or made-up id quietly affects zero rows, and the caller still gets true. I want to add up the affected-row counts across the loop and return true only when that total equals the list size.

Each INSERT or id-keyed UPDATE should touch at most one row, so an equality check works: any row that misses pulls the total below the size. The method stays @Transactional and I'm not throwing to force a rollback, so the other rows in the batch still commit. That keeps the change to the return value only.

An empty list gives 0 == 0, which returns true. That seems reasonable.

The test should save a known VO, give it id 99999 (which probably doesn't exist), save it again, and assert false.